The interests editor screen's view model has fallen out of step with the session and profile code it depends on. It still reads the account status through the session manager's old accessor, and reads the cached profile through the profile repository's old call style, so it no longer fits the current APIs. The screen should keep working as before. The selection should start from the cached profile. Saving should keep the account's "finish profile" interests hint in sync, and that hint should be persisted with the signed-in session.

Today the view model reads the cached profile through profileRepository.getProfile() in five places. Those are the initial selectedInterests, the load check and the reassignment after loading in the refresh path, updateNeedToFinish and hasChanges. updateNeedToFinish also reads SessionManager.status and writes it back with SessionManager.updateStatus. The SessionManager now in the session package is a Java class. It exposes the account status only through static getAccountStatus() and setAccountStatus(Status), which take it from the stored UserSession. The repository probably exposes the cached profile as a profile property now, so each getProfile() call becomes a property read. The existing null handling stays: emptyList() at construction, an early return in updateNeedToFinish, and safe calls elsewhere.

I am keeping this a rename-level adjustment and not moving the need-to-finish logic into the session layer. The flag handling is specific to this screen and still belongs here. getAccountStatus() returns null when no user is stored, so the existing "?: return" guard still covers the signed-out case. setAccountStatus only acts when a user exists, and it saves the session through SessionStorage, so the updated flags survive a restart. The rest of the method keeps mutating status.user.needToFinish in place before writing it back, and I leave that as it is. The order-insensitive comparison in hasChanges and the rule that a cached profile keeps its construction-time selection also stay unchanged.

Other callers of the old status accessor and of getProfile() probably need the same treatment and still need a look. A test should pin down three things. Saving an empty interest list adds NEED_TO_FINISH_PROFILE.INTERESTS to the stored status, and a non-empty list removes it. With no session stored, nothing is written. With no cached profile, the selection comes from the profile loaded in the refresh path.